On today's order list, tapping "接单" on an unaccepted order (status "1") does not accept it; that button is hooked to a refresh action. The listeners called "accept" and "reject" actually send the order for self delivery and platform delivery. Tapping "接单" should accept the order through the detail presenter, the two delivery buttons should work as before, and the tomorrow list should match.

Today `TodayOrderAcceptClickListener` sets the fragment's `orderId` and `expressType = "1"`, then calls `orderDetailPresenter.sendOrder()`. It is wired to the "自己配送" button. The reject listener does the same with "2" and backs "平台配送". The real "接单" button uses `TodayOrderRefreshClickListener`, so the order is never accepted. The tomorrow list has the same accept/reject pair. I could just point "接单" at some new class and leave the names alone, but then "Accept" would keep meaning self delivery, which is what caused this mix-up. So I'm moving the self-delivery and platform-delivery behaviour into listeners named for what they do, and making the accept listener really accept.

Inside the accept listener I set only `orderId` and call the presenter's `acceptOrder()`. It takes no arguments, so the id has to be assigned first. `expressType` is left at whatever it was before, so I need to check that `acceptOrder` never reads it. I also need to confirm that `acceptOrder` exists on the presenter or add it there. Both fragments' adapters need rewiring, and I still need to look at the tomorrow adapter. A test should check three things. Tapping "接单" calls `acceptOrder` with that row's id and does not call `sendOrder`. "自己配送" still sends with "1". "平台配送" still sends with "2".